The image cache's method names `cached` and `load` are too vague. Call sites in the jukebox request coroutine do not make clear that they return bitmaps. Give the cache methods descriptive names and update the callers, so the code reads clearly without any change in behaviour.

The jukebox coroutine first asks the cache for an already decoded bitmap with `cache.cached(url)`. If one comes back, it sets `image.value` and clears `loadFailed`. Otherwise it suspends on `cache.load(url!!, this)` inside a retry loop, waiting a short time for the first attempts and longer after that. The state machine stores `savedScope`, `retryCount` and `label = 1` before each suspending call. None of that flow needs to change. The problem is only that `cached` and `load` say nothing about what they return. I am renaming them to `getCachedBitmap` and `loadBitmap` rather than adding wrappers next to the old names, so there is one way to call the cache.

The cache methods themselves have to be renamed in the same step. Any other callers in the project probably need updating too, and I still need to search for them. There are two `load` call sites in this coroutine, the initial attempt and the retry loop, and both must change. A test should confirm that a cache hit still sets the image and clears `loadFailed`. It should also confirm that a miss still suspends and retries through the renamed loader.